In a scale assessment, the doctor types a patient name. If no patient matches, the form offers to create one. Today a patient created this way, with only an age and no birthday, does not reliably come back into the form. The form does not treat the patient information as complete, so the assessment cannot be started. The new patient should be taken into the form, with their name in the person field, and the doctor should be able to start answering questions straight away. Otherwise new patients cannot be assessed without leaving and re-entering the flow.

The assessment tests in this class all reach the scale tabs through `scaleTabs()`. It logs in with a fixed seed, "assess-main.json", opens the workspace, clicks `main_form_scale` and waits for the next screen. That seed already has patients like P013, which the existing test picks and then starts. It has no scenario where a search returns nothing. To exercise the "create a patient from the form" path I need a backend seed where the typed name matches no one. That seed must also offer scales and a disease list for the create screen.

The problem sits in the hand-off between the patient-creation screen and `AssesInfoCollectActivity`. After the doctor creates a patient with an age but no birthday, the form probably either fails to read the returned patient or treats a missing birthday as incomplete information. In either case `getHaveFinishPatientInfo()` stays false and the start button does nothing useful. I still need to check exactly where the returned data is parsed and which field check fails. That fix lives outside this test class. Here I want a test that fails today and passes once the hand-off is right.

For the harness, I keep `scaleTabs()` as a thin wrapper that delegates to a new `scaleTabs(String seed)` overload. Existing tests stay untouched, and the new test can pass "assess-new-patient.json". I could copy the login-and-navigate steps into the new test, but that would duplicate the path every test depends on. Parameterising only the seed is the smallest change.

The test walks the real UI. It waits for `AssesSelectFragment`'s adapter to hold exactly 2 scales and clicks the first. It dismisses `introducePop` and types "钱" into the person field. Then it waits for `no_patients_cl` in `AssesSelectPatientFragment` to become visible and clicks `create_tv`. On the create screen it fills the name, checks `rb_male`, and enters age "40" and a phone number, deliberately leaving the birthday empty, since that is the case under question. The disease list loads asynchronously, so I wait until it has 2 items and contains "帕金森" before clicking it. The disease-year picker needs its "确定" confirmed, and saving brings up a confirmation dialog whose `btn_ok` must be pressed. Missing either dialog would leave the screen open, so I assert that `create` is finishing before going on.

Robolectric does not deliver activity results on its own. `Assess.result(create, form)` forwards the created screen's result to the form, which is the moment the bug affects. After that, the test pins down three things. `getHaveFinishPatientInfo()` becomes true within the wait. The person field shows "钱新患者". Clicking `mStartBtn` opens `AssesAnswerQuestionActivity`. Checking only the flag would miss a case where the form accepts the patient but shows the wrong name. Checking only the text would miss the case where starting is still blocked.

I also save a screenshot, "assess-18-6-created", of the form after the patient is taken, so the filled state can be reviewed visually. The test needs imports for `RadioButton`, `Patients` (for the dialog helpers) and `CommonEditBarLayout`. The new seed file and the form-side fix have to land with the test. Otherwise the test either cannot find its data or fails at the completeness check.